The parameter of `openMailClient` in `SendEmalService` is called `uriStr`, but it is a `URI`, not a string. The code converts it with `toString()` before passing it to the per-OS helpers. The misleading name makes the method harder to read and invites mistakes. Please give it a name that matches its type and its role as a mailto link, with no change in behaviour.

`openMailClient` takes a `URI` but calls it `uriStr`. It first tries `Desktop`: `mail` if the MAIL action is supported, otherwise `browse`, and both paths return. When `Desktop` is absent or throws, it falls back to `execMailWindows`, `execMailMac` or `execMailLinux` through `Platform`, each given `uriStr.toString()`. The "Str" suffix suggests a string, which clashes with those explicit `toString()` calls and makes a reader wonder whether a conversion is missing or doubled. I'll rename the parameter to `mailtoUri`, which names both its type and its purpose.

I'm keeping the `URI` type rather than changing the signature to accept a `String`. `Desktop.mail` and `Desktop.browse` need a `URI`, so that would only move the conversion around. The change is purely local to the method: every use of the parameter inside the body must be renamed, and callers are unaffected because Java parameter names aren't part of the call. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.